The post list request in the beauty group chooser fragment passes a bare 0 as the HTTP method to the post helper. Nobody reading the call can tell what method it means. The call should state its method by name so the request is easy to read and harder to break by mistake.

In the fragment's loading path, cid may be set to -2 and then PostRequestHelper.postJsonInfo is called with the literal 0 as its first argument. The helper probably passes that number on as the Volley request method, and Volley's Request.Method.GET is 0. So the request is already a GET, but the code only says so through a magic number. The name "postJsonInfo" makes it look like a POST, which adds to the confusion. The fix is to swap the literal for Request.Method.GET and import com.android.volley.Request.

I keep the behavior the same: same value, same listeners, same caching flags (true, isForcedRefresh). I am not renaming the helper or adding a separate GET wrapper, since that would touch other callers and this is only about this call site. Other postJsonInfo calls that pass bare numbers probably deserve the same cleanup, but that still needs a look. A test can check that the request built here uses the GET method and the same URL as before.